Removing the slab chart screen before the server's slab list arrives is not covered by any test today. The screen's reply should still land quietly and fill the list it already had, without breaking once the fragment is gone. This matters because users often leave screens before the network answers.

The test slabChartListsTheServersSlabsAndSharesOne only hosts a DmtSlabFragment that stays attached. It waits for the gridMember ListView to get an adapter with three rows, taps one, and checks the sharing. Nothing covers a fragment removed while its request is still out. In that case the reply handler probably reaches for the fragment's context or activity, and that lookup can fail once the fragment is detached. A sibling test for the recharge screen is gaining the same kind of check, so this looks like a fix applied across several screens.

At the top of the test I host one fragment and keep a reference to its ListView. Then I remove the fragment with commitNow and wait until that detached list has an adapter. That shows the callback both runs without failing and still fills the view it captured. The existing part of the test then runs on a fresh fragment, so the check on the live screen stays as it is.